The grievance list fragment's response callback keeps the parsed grievance list response in a local variable named after a "check item" response. That name comes from an unrelated screen and suggests the wrong data type and feature. Anyone reading the callback has to stop and check what the object really is. The variable should be named for what it holds, a grievance list response, so the success, empty-list and error branches read clearly. What users see must not change: the list, the server messages in English or Arabic, and the error handling should all work as they do now.

The callback gets an untyped Object. It turns it back into JSON with gson and parses that into an EmpGrievanceListWebResponse. The result goes into a local called checkItemResponseWebResponse, and the rest of the callback uses that name throughout. It parses the error code as a double and truncates it. When that comes to zero, the callback either calls showGrievanceList or, if the data list is empty, shows the server's message in a snackbar. Any other code shows the message too. Each snackbar chooses getENErrorMessage or getARErrorMessage from prefHelper's application language, and only runs when getDockActivity() is non-null and the fragment isAdded().

The trouble is only the name. "checkItemResponse" has nothing to do with grievances, so it was probably carried over from a similar callback somewhere else. It makes a reader doubt whether the right type is being parsed. The declared type, EmpGrievanceListWebResponse, is already right, so no logic needs to change. I will rename the local to grievanceListResponse, which says both the feature and that it is a response.

I could also fold the three copies of the language-dependent snackbar into a helper, or rename the type. Neither is needed to fix the confusion. A helper would change the structure of the error paths and make this harder to review as a no-op. The type name is used elsewhere in the project. A local rename touches only this method and is easy to check: every use of the old name becomes the new one, and nothing else moves.

The rename is purely textual, so the edge cases stay as they are. "0" and "0.0" still count as success, and "0.9" still truncates to 0. Text that isn't numeric still throws into the catch. The outer else branch runs when the parsed response is null, and it still calls the message getters on that same local. I will leave that branch's behavior alone here and give it its own look, instead of mixing a behavior change into a naming change. The comments above the parsing still describe the code correctly and need no change.

The name is local to this anonymous callback, so nothing outside the method should need editing. Still, I will search the file for any other occurrence of the old identifier, for example in another callback that was copied the same way, so I don't leave it half-renamed. The gson and json locals keep their names.

For verification, the compiler is the main guard: any missed reference to the old name fails the build. A behavior test, if the callback can be driven with a fake response, would pin down that a zero error code with non-empty data calls showGrievanceList. It would also check that a zero code with empty data, and a non-zero code, each show the English message when the language is "en" and the Arabic message otherwise. It would cover a non-numeric error code going to the catch path as well. Those results should match before and after the rename.